The update check crashes with a NullPointerException on devices where external storage is unavailable, because the external cache directory comes back null. The check should still finish and return a download location on those devices, so that update checking keeps working instead of taking the app down.

When building the result, the method fills in a DownloadInfo even when no update is flagged, and it sets the cache directory by calling getAbsolutePath on mActivity.getExternalCacheDir() directly. Android documents getExternalCacheDir as possibly returning null when shared storage is not mounted or not available, for example when it is removed or unmounted. In that case this line throws. Because the DownloadInfo is built on every check, the crash can happen even when there is nothing to download.

My fix keeps external storage as the first choice and falls back to mActivity.getCacheDir() when it is null. The internal cache directory is always there, so the path is never null. I also need to add the java.io.File import. Whatever later reads this cache dir should probably be checked to see whether it assumes external storage, for example to share the file with an installer. A test should mock getExternalCacheDir to return null and assert the internal cache path is used. It should also assert the external path still wins when it is present.